WallpaperActivity uses bare magic numbers and casts that add nothing, like the -1 duration passed to the no-internet snackbar and a redundant RecyclerView cast on findViewById. That makes the intent hard to read and maintain. Make it self-explanatory with behaviour unchanged.

In loadWallpapers, wallpaperList is filled by casting the result of findViewById(R.id.wallpaper_list) to RecyclerView. The generic findViewById already infers the target type from the field, so the cast is noise. In the offline branch, AppUtils.showSnackbar gets -1 as its duration. That is the value of Snackbar.LENGTH_SHORT, but a reader has to know that. I'll drop the cast and pass the named constant, which needs the Snackbar import from the material library.

I'm keeping AppUtils.showSnackbar rather than calling Snackbar.make directly. Its anchoring and styling should probably stay in one place, and the goal is readability, not new behaviour. The constant has the same value, so the snackbar still shows briefly. Similar magic values elsewhere in the project (resource IDs, setDefaults(-1), mode 0) have already been given the same treatment. There is no behaviour to pin down in a test beyond the screen still compiling and showing the short no-internet message when offline.